When the settings screen is opened from the camera before a photo is taken, the file name the user types is lost: the captured photo always gets a name from its own capture time. The settings screen is also not told that nothing has been measured yet, so its forms should open from the last used values with a proposed file name filled in. A photo-only (manual type) record should still be saved from the measuring screen's own settings, not marked as already completed. Also, the message popup call here should follow the helper's new name.

Right now the settings button in CaptureActivity (handled in onShutterClicked) starts SuperSettingsActivity with the current measurement and the current_measurement_type_only flag, but with no measure_intention. At that point no photo exists, so pictureName is usually null and the form has no file name to offer. After the picture is taken, the capture handler always sets measurement.pictureName from DateFormats.formatFileTimestamp(taken). Whatever name came back from the settings screen is therefore overwritten, even when settingsCompleted is true.

My plan is to give the measurement a proposed name before opening settings, but only when pictureName is null. That way a name already set on an earlier trip to settings survives. The proposed name comes from the current time, formatted the same way as the capture name. I also pass MeasureMode.SAVE_WITHOUT_MEASURING as the intention, so the settings screen knows there is no measurement yet and starts its forms from the last used values. In the capture handler I then overwrite pictureName only when settingsCompleted is false. If the user never opened settings, the name still comes from the capture time. If they did, their name, or the proposed one, stays. The name can then differ slightly from the capture time, which I accept because the user saw and approved it. I considered always clearing the name on capture, but that is the very bug I am fixing.

There is one more case. For a photo-only record (measurement.isTypeManual, from the models package), the measuring screen is what saves the record, and it should do so from its own settings. So when I start MeasurePictureActivity, settings_completed becomes settingsCompleted && !measurement.isTypeManual. For other types the flag is passed through unchanged.

Separately, PopupHelper.createMessageDialog is now called createMessage, so the camera-error dialog call changes with the other callers. A test should check three things. First, a name typed in settings survives capture. Second, with no settings visit the name is still the capture timestamp. Third, a manual-type capture reaches the measuring screen with settings_completed false. I still need to look at how SuperSettingsActivity handles SAVE_WITHOUT_MEASURING.